The screen dumps and PNG snapshots taken during the Robolectric app-start run show empty image views, because remote images loaded through Picasso have not reached their views when `print` captures the screen. The captures should include those images so the screenshots reflect what users actually see.

Right now `print` reads the decor view straight away, lists its visible texts and writes the PNG. Under Robolectric the main looper's clock is paused, so anything Picasso posts to the main thread with a delay, such as handing a decoded bitmap to its ImageView, sits unexecuted. Picasso also decodes on background threads, so advancing the clock once is probably not enough: the result may not have been posted yet when the looper is idled.

I'll loop ten times before capturing. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms of simulated time, then sleeps 20 ms of real time so the worker threads can finish and post back. A single long `idleFor` would miss work posted after it returns. Waiting on Picasso itself would tie this helper to a library it doesn't otherwise touch. The bound is a heuristic, and slow decodes could still miss it. This needs a `java.time.Duration` import. A check should confirm that a screen with a Picasso image produces a PNG showing the image, not a blank placeholder.